The voice preview screen drives its animation view through the single-letter methods `q()` and `r()`. A reader cannot tell what these do, and they are fragile against the animation library's public API. The screen should call clearly named play and pause methods, with the same behaviour as now.

In the preview activity, `voiceAnimView.q()` runs in two places: when leaving the preview in `exitPreview`, before `resetPlayer()` and `finish()`, and inside the player's `CompletionListener.onCompletion`; and `r()` runs in `releaseVideo` right after `player.start()`. Reading the call sites, `q()` stops the animation and `r()` starts it. The same names turn up in the sibling custom-voice activity and in `BottomItemView`'s lottie view. That points to one renaming across these files rather than anything specific to this screen. So I swap them for `pauseAnimation()` and `playAnimation()` and leave the call order and the player handling exactly as they are.

The other candidate for `q()` would be a cancel-style method. I map it to pause because that is how the recording screen's idle state uses it. I still need to confirm that the view's type really exposes `pauseAnimation` and `playAnimation`. Nothing here changes behaviour. A check should confirm that the animation runs while playback runs, stops on completion, and stops when exiting the preview.